The SVG map does not load on Linux or macOS, or when the file path contains spaces. This happens because the canvas builds its document URI by putting "file:/" in front of the raw path. The map canvas should open its SVG file on every operating system and with any valid path.

Both SvgCanvas constructors currently call setURI with "file:/" plus the path. On Windows, "C:\maps\city.svg" happens to give something Batik accepts. On Unix, an absolute path like "/home/x/map.svg" gives "file://home/x/map.svg", where "home" becomes the authority. Characters such as spaces or '#' are never percent-encoded, and backslashes are left as they are. The load is asynchronous, so the failure shows up later as a missing document, not in the constructor.

I'll have java.io.File build the URI with toURI().toString(). That gives a correct absolute URI with encoding on each platform, and it also resolves relative paths against the working directory. Fixing the string by hand, such as checking for a leading slash, would still leave encoding broken. The same "file:/" concatenation is also used in the selected-district panel and the table panel, so those need the same treatment. A test should check that paths with spaces and Unix absolute paths load the document.